Loading and saving the question and answer configs goes through deprecated boxing constructors, needless String copies and StringBuilder round-trips. These trigger compiler deprecation warnings and make simple code hard to read. The same key/value maps should load and save exactly as before, with clean, idiomatic conversions.

In the enable method, each answer key from aconfig is turned into a map key with new Integer(e), and there is also a stray double semicolon. Each question key gets copied with new String(e) before going into questions. On disable, keys are written back by building a StringBuilder around String.valueOf of a key that is already a String, and by appending an Integer to an empty StringBuilder. None of this changes the values. The Integer constructor is deprecated, and the rest is noise. I'll switch to Integer.valueOf for parsing, use the String key directly, and use String.valueOf for the integer key when saving. Integer.valueOf still throws NumberFormatException on a non-numeric key, exactly like the constructor does, so that edge case behaves as before.

The same new String(args[0]) pattern appears in AddQuestionCmd, so I'll clean that up too. A test should round-trip both maps through save and load and confirm the keys and values match.